The note exporter no longer lines up with the rest of the app. App settings, toasts, analytics events and the Google account helper have all moved to new names, and the exporter still calls the old ones. Its premium check reads the wrong App flag. Its Drive upload ignores the Drive endpoint that the backup code uses. Its success dialog only shows a line of text, so the user cannot share the file they just exported. The exporter should build against the current shared APIs, upload to Drive the same way backups do, and let the user share the exported note from the result dialog.

Today `export()` decides whether to continue by reading `App.isBiometricsReady`. Judging by its name, that flag is about biometrics, not about the subscription. On the non-premium path the exporter does several things: it shows a toast through `ToastUtils.show`, hides the keyboard, sets `App.isFingerprintEnrolled = true`, opens `ComprarSuscripcion` with the fade animation and logs `AnalyticsEvents.logPremiumRequired()`. `validateAndExport` calls `GoogleAccountManager.requestAccount` with an `AccountCallback` that has `onAccountMissing` and `onAccountSelected`. The Drive upload builds its `Drive` client with only an application name. `showExportResult` opens an Anko alert that carries only the message text, keeps the shown dialog in `resultDialog`, and logs one of four html or txt events.

Most of the work is following the shared APIs that have already moved. `App` now exposes `premiumUser` and `fingerprintEnrolled` as properties. `Facturacion` already assigns `App.premiumUser` and uses `ToastUtils.showRes`, so reading `premiumUser` here makes the export gate use the same property the billing code writes. I keep the rest of the non-premium path as it is: the toast, the keyboard, the fingerprint assignment, the subscription screen and the early return. I only move it to the new names. The premium-required event becomes `logBuyCarStarted()`. That name is unclear to me, so I will check in `AnalyticsEvents` that it really is the event meant for this moment. The export events become `logNoteExported*`, with a `Cloud` variant for Drive. On the account side, `requestAccount` becomes `trySilentSignIn`, and the callbacks become `onCancelled` and `onSignedIn`. The bodies stay the same: dismiss the progress dialog, then either show the account-required toast or store the account and carry on.

For Drive, I could hard-code an endpoint or leave the library default. Instead I point the builder at `GoogleDriveService.rootUrl`. The backup dialogs already import `GoogleDriveService`, so exports and backups will talk to the same place, and there is only one value to change later. I still need to check that `rootUrl` is readable from here and that it is formatted the way `setRootUrl` expects.

For sharing, I replace the plain message alert with `activity.alert(ShareDialogBuilder(this, mensaje, path, extension, nombreArchivo))`. The builder lives outside the exporter, but it needs the host activity to start a share intent. It also needs the shown dialog so that tapping the share row can close it. Both `activity` and `resultDialog` are private. I could make them public, but that widens the class's surface for every caller. I prefer two narrow accessors in the companion, `getActivity(exporter)` and `getResultDialog(exporter)`. `resultDialog` is assigned only after `show()` returns. So the builder must read it when the share row is tapped, not while the dialog is being built, or it will read a stale or uninitialised value.

There are some edge cases. For a Drive export, `path` may not point to a local file, and the share row must cope with that. Extensions other than HTML and TXT still log nothing, and that does not change. When the note text is empty, the user still gets only the "nothing to share" toast. The `account!!` in `onSignedIn` is kept. I need to check whether the silent sign-in can call `onSignedIn` with null, because that would crash. Other users of `GoogleAccountManager`, `ToastUtils` and the renamed `App` members also need the same updates, and the backup dialogs and billing code already show that migration going on.

A test should check that a non-premium user goes to the subscription screen and nothing is exported. It should check that a cancelled sign-in shows the account-required toast and dismisses the progress dialog. It should check that each format and destination logs its matching new event. It should check that the result dialog offers sharing, and that the share row closes `resultDialog`.